The charm ranking screen (CharmActivity) and several other activities and dialogs look up their layouts, view IDs, strings, colours and drawables through the hand-maintained AppResources holder and its nested groups such as LayoutRes, IdRes, StringRes, Color2 and Drawable2. That holder duplicates what the generated R class already provides, and it has to be kept in step by hand. We want these screens to reference resources through the standard com.app.R class directly, so the AppResources indirection can eventually go away. Behaviour must stay exactly the same: same layouts, IDs, tab colours, backgrounds, placeholders and toast text.

CharmActivity resolves every resource through AppResources. It uses AppResources.LayoutRes.charm_activity_layout for the content view and AppResources.IdRes.* for the seventeen findViewById calls in initView and for the id comparisons in onClick. Text comes from AppResources.StringRes.* for the toasts and the web-view title. The day and week tab styling uses AppResources.Color2.* and AppResources.Drawable2.*, and the podium placeholder icons do too. Every use is a plain int handed to an Android API. Nothing depends on AppResources being a separate type, so the indirection adds nothing.

The motivation is that a parallel holder has to be kept in step with the generated R class, and it reads differently from standard Android code. The same migration is happening in TrendsPublishActivity, RegisterDialog and ImagePreviewActivity. There, imports of AppResources, or its nested Color2, Drawable2, IdRes, LayoutRes and StringRes, become a single import of com.app.R. I'll do the same here so the codebase converges on one convention. I'm choosing the fully qualified style, R.id.x and R.layout.x, over importing nested classes like R.id directly. It matches the other files in this pass and keeps each reference self-describing. It also avoids name clashes with android.R-style nested imports.

The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, Color2 becomes R.color and Drawable2 becomes R.drawable. The names stay the same, so the only risk is a name that exists in AppResources but not under the same name in R. The compiler will flag any such case.

One real edge case is onClick, which compares v.getId() in an if/else-if chain. That works with R.id constants whether they are final or not, which matters if this module is ever built as a library. A switch statement would break in that case, so the if chain stays.

Everything else in the class should be left as it is. That includes the gender check that shows the "opposite sex can be viewed" toast, and the empty-list path that hides rv_charm_data and shows str_no_binding_data_for_now. It also covers the placeholder choice by isGril: the girl icon when it is 1 and the man icon otherwise. The tab handlers are also unchanged. The day tab sets isGril to 1 and calls meInform(mGirl), while the week tab sets it to 0 and calls meInform(mBoy). Only the constant expressions change, not the logic or the order of calls.

Beyond this file, other users of AppResources need the same treatment before the holder can be deleted. I still need to grep for remaining references. There is no behavioural test to write for a pure reference swap. The main check is that the module compiles. A light instrumentation or smoke check that CharmActivity inflates and that both tabs apply the expected colours and backgrounds would confirm that the ids line up. It would also confirm that the placeholder drawables resolve for each tab.